In ClippedListView.dispatchDraw, a local variable is named mRadius even though the "m" prefix marks member fields. This misleads readers. The name should follow the project's local-variable convention, with no change to behavior, in line with similar naming cleanups across the app.

Right now dispatchDraw turns 10dp into pixels with TypedValue.applyDimension and stores the result in a float called mRadius. It then uses that value for both corner radii of a round-rect Path that spans the view's width and height, and clips the canvas to that path before the children draw. mRadius is a plain local, so the "m" prefix wrongly suggests a field. Someone might go looking for it on the class, or assume it keeps its value between draws. I am renaming it to radius, which matches other renames in this same pass: status1, r1, idPref2 and iterator2 become status, reader, settings and iterator.

I could turn it into a real cached field, since the density-based value rarely changes. That would change behavior, though, and the goal is only to fix the naming. The clip order, the 10dp value and the CW direction all stay the same. Nothing outside the method can refer to a local, so only the two uses in addRoundRect need updating. No test is needed beyond checking that it compiles. A visual check that the corners still clip would confirm nothing regressed.